In SettingPage, the method that opens the font settings screen is called BackScreen, which suggests it navigates back. That misleads anyone reading the ad-close and fallback paths. The name should say plainly that these paths open font settings, and behaviour should stay the same.

Every exit from the ad flow calls BackScreen: onAdClosed, the branch where admob_interstitial is not loaded, and the outer else. Yet BackScreen builds an Intent from SettingPage to FontSettingActivity. The comment above onAdClosed already says closing the ad continues on to font settings, and then says every path reaches BackScreen, which agrees with the first half only because BackScreen opens font settings. The method name is the only thing that is wrong. I'll rename it to OpenFontSetting, update all three call sites, and correct the comment so it names the new method. I won't change the body or the navigation logic.

The method is protected, so a subclass or another class in the package could call it or override it. That still needs a search of the project, although I expect no outside references. A behavioural test should check that each path starts FontSettingActivity: ad closed, ad not loaded, and the outer else branch.